The VIP payment and pay-record tests make up their own sessions. Each test class counts user ids upward from its own hard-coded starting number, writes a made-up "token-N" into the prefs, and tells the VIP store about it directly. Sessions should instead come from the backend's own accounts, the way a real login creates them, so the tests exercise real token handling. Signing in this way also removes the risk of user ids clashing across test classes that share one backend.

Right now, signIn in VipPayActivityTest increments a static counter starting at 100, and PayRecordActivityTest does the same from 200. Each then stores "token-" plus the id in PreferencesUtil and registers that pair through VipStore.signIn. VipPayActivityTest also writes "userId" into the prefs. Both classes share LocalBackend.shared(), so keeping them apart depends on those arbitrary ranges never overlapping. Tokens are invented by the test, not issued by anything. I want the backend to own identity. Accounts.of(backend.state()).signInWithoutPhone() hands back a real token, which I put under "token", where a login leaves it. I then take the user id from the last entry of accounts.users(). That assumes new users are appended in order and that nothing else signs in between the two calls, which seems reasonable for these single-threaded tests but is worth keeping in mind. I drop the "userId" pref, since the app should probably resolve the user from the token.

With tokens now checked against real accounts, the pay-without-login case in VipPayActivityTest no longer gets the old "请先登录" toast. It gets "登录已失效,请重新登录", so the test should wait for that text. It should still assert that no activity is started and that VipStore has no orders for userId. PayRecordActivityTest needs the same signIn rewrite and the new imports.